The sign-in and address lookup screens were rebuilt. Sign-in now uses a generic toolbar-style binding, and the lookup list uses the shared multi-view adapter. The central click router still expects the old sign-in binding and the old address search adapter. As a result, "forgot password" no longer carries the typed email across, and tapping a lookup result no longer returns the address. Both flows should work again on the new screens.

In ClickRouter, case 13 casts the payload to ActivitySignInBinding and reads the email from inputSignInUsername. Case 15 casts the target to AddressSearchAdapter and takes its listener. SignInActivity now builds a ToolbarLayoutBinding by hand from the activity_sign_in views. AddressLookupActivity creates a MultiViewAdapter and stores its AddressSelectListener in the adapter's extra. So the old casts no longer match what the screens pass in. The cure is to cast to ToolbarLayoutBinding and MultiViewAdapter and read the same data from their fields. I'll swap the two imports to match. I'm not going to bring back dedicated binding or adapter classes, because the screens have already moved to the shared types.

The awkward part is the sign-in field. ToolbarLayoutBinding's property names don't describe the sign-in views. I believe the user-name input sits in the slot named countryPicker, but that name is unclear, and I still need to check it against the order of the constructor arguments in SignInActivity. The listener stays nullable, so an adapter with no extra set still skips the return path. Tests should check two things. Forgot password should put the typed email, trimmed, under "tag_user_name" when it opens ForgotPasswordActivity. Tapping a lookup result should reach the AddressSelectListener's activity and hand back the chosen AddressSearch.